The quick search screen should use the app's shared search box, which reports the typed text once typing pauses and reports it at once on the search icon or the keyboard's search key. The screen must keep opening the keyboard on first entry.

SearchActivity sets a hint on binding.searchLayout and registers a freshly constructed TextureUtils() as the search listener. On the first onResume, guarded by pendingFirstLoad, it calls ViewReleaser.showKeyboard on binding.searchLayout.inputView(). The new search box component exposes its input differently: its input is an AppCompatEditText that I reach through getEditText(), so inputView() goes away. Its listener contract is SearchListener.onSearchComplete. TextureUtils is probably a singleton object now, so I pass the object itself rather than building a new instance per activity. I still need to check that TextureUtils implements SearchListener and keeps no per-activity state.

The first-resume guard stays as it is. Later resumes, such as returning from another screen, still skip the keyboard. A test should check three things. The keyboard opens on the edit text on the first resume only. Typed text reaches the listener after the debounce. Pressing the search key or the icon reports the text immediately.